The settlement test stops once the settlement screen closes after saving today's statement. It never confirms that the saved statement appears anywhere afterwards. A save whose result never reaches the cash-statement history could still pass. The test should also check that the history then lists today's statement first, showing the cash amount.

Today the test checks the fields posted to the server: handInCash 300.0, surplus 50.0 and today's stateDate. Then it waits for the screen to finish. That proves the request went out. It does not prove the user can see the result. The outcome that matters is the history list, so I want to open SaveCashListActivity once the screen has closed. Asserting on more server posts would only repeat what the test already covers.

In the history I wait on its swipe_target RecyclerView until the adapter holds 3 items. That count probably depends on what the stub server returns for the history, so I need to confirm the fixture gives exactly that. Under Robolectric the list has no children until it is laid out, so I measure and lay it out at 1080×1920 first. The row is a plain TextView. I assert that the first child starts with the sent stateDate, a newline and "现金 250.000". That pins the ordering, with newest first, and the formatted amount. I need to add the View import for MeasureSpec.